Login results sent back to the game in LoginService use bare numbers such as 0 and -200, while callers are meant to compare against the SDK's published status codes. I want these callbacks expressed in those codes, so the values a game sees stay consistent and readable across the SDK.

In LoginService, the bridge handler reads `code` and `msg` from the incoming JSON. When `code == 1` it sets `GlobalState.loggedIn` to true and calls `CallbackDispatcher.dispatchLogin(0, msg)`. Otherwise it sets loggedIn to false and dispatches -200. Nothing in this file ties those numbers to what the game is told to expect. The same raw-number pattern appears in UcidLoginManager, InitCtrl, SdkWebActivity and WapPayManager, so I am switching all of them to `UCGameSDKStatusCode` together.

I will import `UCGameSDKStatusCode` and use `SUCCESS` and `LOGIN_FAIL` in place of the two literals. I am not adding a local mapping table, because the public status-code class is the contract games already compare against. This only works if `SUCCESS` is 0 and `LOGIN_FAIL` is -200; that still needs a look in the constants class. The `code == 1` check on the incoming bridge value is a separate protocol and stays as it is. A test should drive both branches and assert the dispatched code equals the constant, with `loggedIn` set to match.